The Room data-access code for makeup bundles, and the sticker data code next to it, is nearly unreadable. It calls the database and query objects through opaque single-letter methods on types named E_2 and G_2. Nobody can tell at a glance which call binds a parameter, starts or ends a transaction, or frees a query. Reviewers have to guess whether cursors and queries are always released. The wanted outcome is the same behaviour, expressed through Room's standard, self-describing database and query API.

Today findByFileName builds a query with G_2.c(1, sql), binds the file name with m(1, str), calls b() on the E_2 database, and runs it through DBUtil.query. In the finally block it closes the cursor and calls d() on the query. saveBundle calls b() and c(), then writes through saveBundleStatement.y and calls p(), with j() in finally. The logic is fine. The problem is that none of it can be read. These calls correspond to Room's RoomSQLiteQuery.acquire, bindString, release, and to RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Note that acquire takes the SQL first and the argument count second, which is the reverse of the current c(1, sql) order.

I am switching to the real Room types rather than wrapping the odd names in helpers, because helpers would only add another layer to read. The control flow stays exactly as it is. The query is released in finally even when reading throws. endTransaction still runs after a failed write, and setTransactionSuccessful is still reached only after y returns, so a failed write still rolls back. The null return for no matching row also stays as it is. The comments in saveBundle still mention p(), j() and y(), so I should update them to the new names.

Everything else using these types has to move together. That covers StickerBeanDataSource, CustomWriteCallable, ListWriteCallable, and the roomQuery field, constructor and finalize in BundleQueryCallable, plus probably further DAO code. Tests should pin down that findByFileName returns the first match or null, that saveBundle persists the bundle, and that a throwing write leaves no committed row.